Saving pages to the album sometimes hangs or miscounts progress. When a page download finishes immediately, it completes before its page is marked as pending, so that page is never counted and the task waits for it forever. Each page should be counted once, and the task should always finish.

Right now onPreExecute shows the progress dialog and then calls downloadPages whenever totalCount is above zero. Only later does doInBackground call processPages, which queues the pages still waiting as pending. The doc comment on downloadPages says progress counts only for pages that are already pending. So a download that returns at once, for example from a cache, finds its page not yet pending. Its completion is dropped. The polling loop after processPages then waits on a page that never gets marked completed or skipped.

My fix is to start the downloads in doInBackground, right after processPages(withAnnotation), still under totalCount > 0, and to reword the doc comment to match. I could have moved processPages into onPreExecute instead, but it needs withAnnotation, which only arrives as the task parameter. The dialog can stay in onPreExecute. I still need to check whether downloadPages or its callbacks assume the UI thread now that they start from the background thread. A test should have a download finish at once and confirm the task ends with the progress counted exactly once.